When an automatic lap by distance completes during a recording, the main screen just quietly starts the next lap. The runner wants to see a short summary of the lap they just finished: its number, its time, and the distance covered. This lets them check their pace without digging into the track afterwards.

The service already counts the lap. The screen then sets lapCount and moves lapStartDistance to the whole kilometre, but it never shows anything. I plan to declare an abstract showLapSummary(int lap) on sTracksBasic and have the main screen implement it as a dialog. The dialog will carry a "Lap 1" title and rows for the time ("Zeit … sec") and the distance ("Distanz … km"). A dialog fits better than a toast or a changed title because the test can read its text back through the decor view, using the existing texts helper.

The time value needs care. updateLapTime currently sets lapStartTime from currentTime, which is wall-clock time. Lap durations are only meaningful against track time, so I will switch it to totalTime. The summary has to be computed before the lap start values are reset, or the finished lap would read as zero. In the test, fixes step 0.001° of latitude, roughly 111 m each, so the lap completes after about nine steps, well within the 14 fixes, and its distance should print as 1.0 or 1.1 km. The time should only be asserted as some whole number of seconds.